The Robolectric test helper can get a test as far as level select, but it cannot open an actual level. Without that, gameplay (dragging balls, snapping into holes, lines following, winning) cannot be tested the way a player reaches it. Tests need a way to land inside a chosen level, starting from a given unlocked top level.

The Player helper already walks the flow from the start screen. levelSelect(level, topLevel) taps the menu, idles, and returns the LevelDisplay through next(). The next step a player takes is tapping a level button, and nothing does that yet. So each game test would have to work out button positions on its own. I want one static entry point, a game(level, topLevel) method that reuses levelSelect and then taps the centre of levels.button[level].

I compute the centre from the Sprite's getX and getWidth, and getY and getHeight, instead of hardcoding coordinates. That keeps it correct if the layout moves. That means importing the andengine Sprite. After the tap I idle(5), the same as levelSelect does, and then call next(levels, GameDisplay.class). The new GameDisplay tests should then check the level 0 starting positions, that dragging and snapping into holes work, and that balls stay put when dragged out of the field.